Negative fractional numbers in JSON come back wrong when parsed into plain maps and lists: -2.5 reads as -2 and -0.5 reads as 0, as whole longs. Fractions must keep their value whatever their sign, and whole numbers should still come back as Long.

When the parser converts a JSON primitive to a plain object, it decides between Long and Double by checking whether Math.ceil of the double equals the long value. That works for positive numbers: 2.5 rounds up to 3 but truncates to 2, so they differ and 2.5 stays a Double. For negative numbers, ceil rounds toward zero just as truncation does. So ceil(-2.5) is -2.0 and longValue is -2, the check passes, and the value turns into -2L. Likewise -0.5 becomes 0L. The same check appears in two places that convert numbers, and both need the same fix.

Rounding is not needed at all. I compare the double directly with its long value, which is true only when there is no fractional part, whatever the sign. Whole numbers such as 3 still return Long. A test should pin down a negative fraction at the top level, one inside an array (to cover the second conversion path) and a positive whole number that must stay Long.